The fragment that lists a user's articles or videos for adding to a production album breaks after Android recreates it, for example after a rotation or when the app returns from the background after process death. It then seems to forget which content type and tab it was opened for, and it loses its link to the screen that receives selected items. Also, when a list request fails, the fragment stays empty and never tries to load again. It should restore its configuration after recreation, reconnect to its host, and retry a failed load the next time loading is triggered.

At present the static factory builds a DownloadDao and writes host, addType and tab straight into its fields. When the framework recreates the fragment, it uses the no-arg constructor, and none of that is carried over. So addType and tab come back as 0, and the request branch picks the wrong source: addType 0 falls into the video branch with tab 0. The host is also null, so any callback to it probably fails or does nothing. In all three request subscriptions the error handler is an empty lambda. My guess is that `loaded` is set to true before the request goes out. If so, one network failure leaves the fragment marked as loaded with nothing shown, and nothing loads it again.

The standard fix is to write addType and tab into the arguments Bundle in the factory, and read them back in onAttach. I read them with the current field values as defaults, so a fragment built without arguments keeps its values. The host is not a parcelable value, so I can't put it in the bundle. Instead, in onAttach, if host is null I take it from the parent fragment when that implements AlbumItemHost, and otherwise from the context. The parent comes first because this fragment is probably hosted in a tabbed parent fragment. If neither matches, host stays null, as it would today. I keep assigning the fields directly in the factory, so the first launch behaves exactly as before.

For errors, setting `loaded = false` in each handler lets the next trigger retry. I need to check where `loaded` is set and read to be sure that holds. A test should recreate the fragment and check that addType, tab and the host come back. It should also make a request fail and check that a later load attempt sends a new request.